The JSON array and JSON object request classes each carry their own copy of the same logic: treat an empty or missing body as a null result, otherwise decode the bytes using the charset from Content-Type or the protocol default. Keeping two copies in step is error-prone. That decoding should live in one place with unchanged behavior.

Today VolleyWrapperJsonArrayRequest.parseResponse and VolleyWrapperJsonObjectRequest.parseResponse each check whether response.data is null or has length zero and, if so, return Response.success(null, …) with parsed cache headers. Otherwise each builds a String from response.data using HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET) and hands it to the JSON constructor. The only difference between them is the JSON type. Both subclasses extend VolleyWrapperRequest, which already supplies PROTOCOL_CHARSET through JsonRequest. So I'm putting a static helper there, bodyText. It returns null for an empty or missing body and the decoded text otherwise. It declares UnsupportedEncodingException, and the callers already catch Exception and turn it into a ParseError.

Each subclass then becomes two lines: take bodyText, and build the JSON type only when the text is non-null. I'm keeping the null-on-empty contract because listeners are already documented to handle null. Tests should confirm three things. A zero-length body and a null body both give success with null. A body in a non-default charset named in Content-Type decodes correctly. Malformed JSON still yields a ParseError.